The `drawBlock` method in `Renderer` is hard to read. It draws a wireframe cube with two local offsets, and those offsets are called `one` and `two`. Yet `one` holds 0.0 and `two` holds 1.0. Anyone reading the vertex calls has to keep remembering that "one" means zero, which makes it easy to misread an edge or bring in a mistake when editing. The offsets should have names that say what they are, the near and far corners of the unit cube. The rendered outline must stay exactly the same.

Right now `drawBlock(x, y, z)` turns off texturing and turns on blending. It sets the colour from `Static.measureColour` and then emits a batch of `GL_LINES`. Each vertex is the block position plus one of two local floats: `one`, set to 0.0F, and `two`, set to 1f. The pairs trace the twelve edges of a unit cube. There are four edges around the bottom face at y + one, four around the top face at y + two, and four vertical edges joining matching corners. After `glEnd` the method turns blending off and restores state, as the doc comment says.

The problem is naming only. `one` and `two` read like ordinals or like the values 1 and 2. In fact they are the minimum and maximum corner offsets, 0 and 1. So a line like `x + one` looks as if it shifts by one unit when it shifts by nothing. That makes the vertex list hard to check against the cube it should draw. I want names that state the role: `low` for the 0.0F corner and `high` for the 1f corner.

I also considered other approaches. One is to drop the variables and write the literals 0 and 1 inline. Another is to fold the low offset away completely, since adding zero does nothing. But then the twenty-four vertex calls would look uneven, with some coordinates bare and some offset. The symmetry between the two corners is what makes the edge list easy to read. Another option is to loop over the edges or pull the corners into an array. That is a bigger restructuring than this needs, and it could change the emission order for no gain. A plain rename keeps every call in place and changes only the identifiers, so a reviewer can confirm it maps one to one.

The one edge case is doing the substitution carefully. Every `one` becomes `low` and every `two` becomes `high`, across all three axes of all twenty-four vertices. Swapping a single one would move an edge and bend the wireframe. The values stay the same (0.0F and 1f), and so do the colour, blend, and texture calls around the batch. I should check that nothing else in this method or class uses a field or local named `low` or `high` that could shadow or clash with the new names. Both are locals inside `drawBlock`, so probably nothing outside the method needs to change.

A test should pin down that behaviour is the same. The ideal check records the vertex sequence `drawBlock` emits for a given origin. It should confirm the same twenty-four points in the same order, with every coordinate at either the origin or the origin plus one on each axis. If GL calls can't be captured in a test, I can compare the outline on screen against a known block before and after the change.